In the target-selection method of `Actor`, the `onlyBetterPlaced` parameter is copied into a local boolean, `atCleanFlag`, at the top of the method, and only the copy is used afterwards. The name `atCleanFlag` says nothing about its meaning, and readers have to map it back to the parameter every time. The method should read directly in terms of `onlyBetterPlaced`, with behaviour exactly unchanged. This makes the selection rules easier to follow and maintain.

Right now the method assigns `onlyBetterPlaced` to `atCleanFlag` and then tests that local throughout the loop. It breaks when the loop reaches `this`. It skips mates whose `flags & 1` is set. It returns the first clear candidate immediately. It refuses to record non-clear fallbacks, in both the ordinary result branch and the `result == 3` branch. Nothing between the assignment and those uses writes to `atCleanFlag`, so the copy holds the same value as the parameter. The alias only adds a misleading name; the comment near the `isPathClear(1024)` check already talks about "onlyBetterPlaced", not the local.

I'll remove the local and use the parameter directly in each of those conditions. One alternative is to rename the local to something clearer. That would still leave two names for one value, so I prefer dropping it. Before editing, I need to confirm that `onlyBetterPlaced` isn't reassigned anywhere between the old declaration point and the end of the loop. If it were, the substitution would change behaviour. I also need to check that no other uses of `atCleanFlag` remain, or compilation will fail. Operator precedence in `!onlyBetterPlaced && aimDist < bestDistSq` stays the same because only the name changes. Any test should check that target selection gives identical results with the flag both true and false. Useful cases are the early break at `this`, the skipping of flagged mates, and the fallback choice by smallest `aimDist`.